When loading the photo album list fails, the screen only shows a toast. The pull-to-refresh spinner keeps spinning, the load-more footer never finishes, and the page counter stays advanced, so the next scroll skips a page. Separately, tapping the confirm button before any album data arrives crashes the screen. Both should be handled gracefully.

Today `onRequestFailed` only calls `ToastUtils.getInstance().show(error)`. The refresh and load-more paths probably bump `id` before requesting and rely on the success callback to stop `swipeRefresh` and call `recycler.notifyMoreFinish`. On failure nothing resets, so the UI stays stuck and the paging counter drifts. I'll stop the refresh indicator, finish the load-more state, and roll `id` back one step, but only while it's above 1 so it never drops below the first page. Passing `true` to `notifyMoreFinish` should leave more loading possible so the user can retry, but I still need to confirm that's what the flag means.

The confirm click handler dereferences `recentphotoadapter` directly. The adapter is likely created only once data arrives, so a click before then, or after a failed first load, hits a null. An early return is the simplest guard. Tests should cover a failed page-2 load restoring `id` to 1 with spinners stopped, a failed first load keeping `id` at 1, and a confirm click with no adapter not crashing.